The fragment factories take arguments with placeholder names like param1, so a caller cannot tell what each value means. The parameters should say what they carry. The callers stay the same, and the stored arguments must still be read back correctly.

ExploreMapFragment.newInstance takes an Int called param1 and stores it in the arguments Bundle under the key "param1". The comment above it explains that onViewCreated reads this value back as scrollPosition: the carousel index to start on and to mark expanded. The name only makes sense through that comment. I am renaming the parameter to scrollPosition and rewording the comment to match. ContactDialogFragment and BirthdayDialogFragment get the same treatment.

I am deliberately leaving the Bundle key "param1" as it is. onViewCreated probably still reads that key, and so might any saved state, so renaming the key would also mean changing every reader and would risk a silent default of 0. Callers probably pass the value positionally, but named-argument call sites, if there are any, would break and still need a check. A test should confirm that newInstance(n) leads onViewCreated to start the carousel at index n.